The delete button on each download row is wired to a callback class whose name says it cancels a task and calls it a listener. It is actually what runs when the user presses "delete" on a row: a row showing resume, one showing play/pause, or one showing retry. It is also a plain no-argument function, not a listener. The misleading name makes the downloads screen harder to read and review. We want the name to match what the callback does, with no change to how any delete button behaves.

In the adapter's row binding, each state branch binds two buttons through DownloadsFragment.bindButton. The secondary button always uses the ic_delete icon and the download_action_delete label. Its callback is a CancelTaskListener built from the fragment, the task and an int selector: 0 in the branch that shows progress and a resume button, 2 in case 3 with play/pause, and 1 in case 4 with retry. The class implements kotlin.jvm.functions.Function0 and holds screen, task and selector. So "Cancel" does not match the delete label it serves, and "Listener" does not match its shape as an action.

I am only renaming it to RemoveTaskAction, which fits the delete label and its Function0 shape. Its constructor stays the same, with the same argument order. I am not splitting it into one class per selector or changing what each selector does. That would be a change in behaviour and belongs in separate work. Each call site keeps exactly the selector it passes today, so every row state should reach the same branch inside the action as before.

The class file moves with the rename. Any other place that builds or refers to CancelTaskListener still needs a search and an update so the project compiles. Nothing in the logic changes, so a test only needs to pin down that pressing delete in the resume, play/pause and retry states still does what it did before. A simple check is that each call site passes the same selector it used to.